The lead video ad view keeps its logging tag in a field called `tag2`, an unclear name that does not say what makes it a second tag. Anyone reading the class or searching its log statements has to stop and work out what the name means. The field should have the plain, expected name, and every log call in the class should use it. Log output must not change: messages should keep coming out under the tag built for this class, so log filters and debugging habits keep working.

Right now the view stores `Logger.tagFor(LeadVideoAdView.class)` in a private final field named `tag2`. Every debug and error log in the class passes it to `Logger`: the global layout listener, `pause()`, `resume()`, the catch around stopping playback, the media player error listener that logs "What/Extra", and the outer catch in the playback code. The value is fine. Only the name is the problem. The "2" suggests it was added to avoid clashing with some other `tag`, but nothing in this class explains that. Similar views probably use `tag`, though I still need to check.

The fix is a plain rename to `tag`, with the declaration and every use changed together. I considered a static constant instead, since the value never depends on the instance. But that changes the field's kind and is a broader style call than this task needs, so I keep it private final and change only the name. The field is private, so no other class can refer to it, and no other file needs to change.

The main risk is a name clash. If this class already declares something called `tag`, the rename won't compile, so I check first. If the `VideoAdView` superclass has an accessible `tag` field, the new private field would hide it inside this class. Every use here is meant to be this class's own tag, so that is acceptable, but I need to look at the superclass to confirm nothing here depends on the inherited value. Inner classes, such as the layout listener and the media player listeners, will resolve `tag` to the enclosing class's field, just as they did with `tag2`. I also need a full search of the file so no `tag2` reference is left behind, including places outside the edited regions.

No behaviour should change, so there is little to test. The class should compile, and messages such as "pauseAdView()" or "Error while playing video:" should still be logged under the tag built from `LeadVideoAdView.class`. A quick check of the log output while pausing and resuming the view would confirm this.